The app-start test sets up the phone state itself. It mounts storage, serves the status tree, grants the Android/media folder and stores it in prefs. That setup is needed by the new main-screen and status tests too. Each test should get the same "granted tree" starting state from one shared place. The state should start clean, so files left over from an earlier test do not leak into the next one.

Today AppStartTest owns MEDIA_TREE and a static grantMediaFolder helper. The helper takes a persistable read/write permission on the media tree URI and writes it under "folder_uri" in the "com.device.myapplication.prefs" preferences. splashOpensMainWithThreeTabs calls StatusTree.serve(Phone.mountStorage()) and then grantMediaFolder before building SplashActivity. The new MainScreenTest and the status-related test need the same Android 11+ state. Copying this block into each of them, or having them reach into AppStartTest for a helper, would scatter knowledge of how MainActivity stores its folder.

Phone already describes what a real phone has, so the grant and the tree serving belong there. I'm moving MEDIA_TREE and grantMediaFolder into Phone, along with a grantedTree method that mounts, serves and grants in one call. AppStartTest then drops its helper and the Context, Uri and RuntimeEnvironment imports it no longer uses, and calls Phone.grantedTree(). mountStorage also cleans the root directory, because the folder can outlive the test that created it. A test should still pin down that the splash leads to MainActivity with three tabs from this shared state.